The full-screen base activity still reaches display-side configuration through FoldingScreenHelper, which is being retired in favour of the shared device-helper entry point. It also holds a leftover unused reference to ContextHelper.LOCK. Both should be cleaned up so screens share one device helper.

In BaseFullScreenActivity's creation path, the code sets the short-edges cutout mode on the window params. Inside the same try block it then calls FoldingScreenHelper.INSTANCE.setDisplaySideMode with the window attributes and a value of 1. Any Throwable is caught and logged, so the activity keeps going on devices that don't support this. After that it assigns ContextHelper.LOCK to a local that nothing reads, and then sets the system bar colors. The helper is being replaced by DeviceHelperDelegate, and AisoAnswerActivity is moving its getPendingSplitInfo calls to it too. So this call site has to follow, or it will break once the old helper goes away.

I'll swap the receiver to DeviceHelperDelegate.INSTANCE and keep the same arguments and the same try/catch. I'll also drop the dead lock local. The LOCK read might be there only to force ContextHelper to initialise early, and I can't rule that out, so I still need to check that nothing depends on that side effect. A test should confirm the activity still creates with cutout mode and side mode applied, and that it survives the helper throwing.